The outlet reports screen with the list, address search, distance sort and location lookup no longer compiles against the rest of the app. It still points at an old activity and adapter package, a comparator that was renamed, old `UiFunctions` helpers, an old navigation host id, old outlet field names, and several members whose names are unclear. Nothing around it can be built until this is fixed. The screen should compile against the current project and keep its behaviour: searching by the "Адрес" field, alternating sort orders, the GPS sheet, error dialogs, and menu items that stay disabled until reports arrive.

Today the fragment is built on an API that has moved on. It imports `MainActivity` from `activity`, the list adapter `BrasaZaAdapter` from `adapter`, and `OutletsComparator` from `viewmodel`. It calls `UiFunctions.setMenuItemEnabled` and `UiFunctions.showAlert`, and it looks up the nav controller on `R.id.nav_host_main`. It reads `outlet.latitude`/`outlet.longitude` and `fields`/`name` on the report items. There are also several short member names whose meaning is unclear: `locationLiveData.l(...)`, `behavior.Z = false`, and `p`/`s` on `LocationRequest`. None of these resolve now, so the file does not build.

The fix is to point every reference at what the project actually offers. `MainActivity` now lives in `com.selvoto.maxmerch.ui.main.activity.main`. The list is driven by `app.torrotec.ReportsAdapter`, which still exposes `items`, `allItems`, `updateList` and `onItemClick`, so the adapter logic can stay as it is. The comparator is `app.brasaza.OutletComparator`. The menu and dialog helpers are `UiFunctions.updateMenuItem` and `UiFunctions.showNotificationDialog`, with the same argument shapes. The nav host is `nav_host_fragment`, which the report tasks fragment and the photos gallery handler are also moving to, so navigation stays consistent across screens. On the item model, coordinates are `lat`/`lon` and the card fields are `cardFields` with a `title`.

For the unclear members I use the public, well-known API rather than guessing at hidden fields. From their use, `l(pair)` on a `MutableLiveData` posts a value, so it becomes `postValue`. The `Z = false` on the bottom sheet behaviour is the drag flag, so it becomes `isDraggable = false`. The `p` and `s` on `LocationRequest` become `setPriority(PRIORITY_HIGH_ACCURACY)` and `setInterval(20_000)`. I keep `postValue` instead of switching to `value =` because the location callback may not run on the main thread, and `postValue` works from any thread. Renaming the field to something clearer, or moving to the newer `LocationRequest` builder, would be a separate job and would widen the change.

Edge cases stay as they are. The filter branch flips between comparator order and distance order on each press. An outlet with a missing coordinate still counts as 0.0 and is ranked by its distance to (0, 0). The search keeps its two paths: when the adapter's list matches `allItems` in size, it filters the current, possibly reordered, list and keeps that order; otherwise it rebuilds from `allItems`. The match is a lowercase contains on the field titled "Адрес", and a missing field means no match. The `null to null` reset is now delivered through `postValue`, which is asynchronous. I should check that the observer still handles a null pair the same way before the real location arrives.

Other call sites need the same treatment. The report tasks fragment and the gallery handler already move to `extensions.navigateTo` and `nav_host_fragment`. Further files in the module probably still use the old helper names and need a look. The nav graph and the activity layout must actually define `nav_host_fragment`, or navigation from this screen will fail at runtime even though the code compiles.

A test should pin down the following:
- Menu items start disabled, become enabled when a non-empty report list arrives, and become disabled again when it is empty.
- Searching by address filters on the "Адрес" card field, ignoring case.
- The distance sort puts nearer outlets first and places outlets with missing coordinates by their distance to (0, 0).
- Tapping an item goes through `viewModel.getOutletInfo`.
- The resulting navigation action runs on the `nav_host_fragment` controller.